PartnerErrorPredicate, along with several similar task and continuation classes, declares local Logger variables that copy a static field and are never used. They clutter the code and leave unused imports. Remove them so the classes read cleanly, with no change in behaviour.

In PartnerErrorPredicate.a, case 0 assigns e_2.j to a local Logger and the default branch assigns b0_2.d. A comment notes that the value is unused and only the static read is kept. Neither local is used after that. Case 0 goes on to unwrap the throwable and do its instanceof test. The default branch just returns false. I will drop both locals and the app.logging.Logger import. The same pattern appears in PartnerErrorRetryCheck, ServiceStep, VpnStepTask, RemoteConfigTask, TaskFunction and DelegateAdapter, so they get the same cleanup. TransportLoadListener will call LOG.error directly instead of going through a temporary.

There is one edge case. The only effect of these reads is that they touch the class holding the static field, which may cause that class to be initialized. I expect nothing depends on that timing, but it still needs a look. Tests should confirm that type 0 still detects wrapped partner errors, that every other type still returns false here, and that PartnerErrorRetryCheck's default still returns true.